Code across the app still logs through the `Logger2` class in `com.peldatia.android.commons.log`. Every such call site, including the video playback helper that picks which feed video auto-plays, should use the standard `Logger` class from the same package. That way there is one consistent logging entry point and the older class can eventually be retired.

Right now `VideoPlaybackHelper` imports `com.peldatia.android.commons.log.Logger2` and holds a static `logger` made with `Logger2.forTag("VideoHelper")`. The same pattern appears in many other classes, such as `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and `StorageFactory`. Having two logger types makes call sites inconsistent and keeps the old class alive.

I'm doing this as a mechanical rename, not an adapter or a subclass trick. I swap the import and the field type to `Logger` and call `Logger.forTag` with the same tag string. Tags stay exactly as they are, so log filtering keeps working. This assumes `Logger` offers a `forTag(String)` factory and the same logging methods the helper calls on `logger`, which I still need to check across its uses. No behavior test is really needed; the proof is that the project compiles with no `Logger2` references left in the migrated files.